Async code across the codebase chains futures through cryptic helpers such as `ayxh.g` and `basf.n`. Their names reveal nothing about what they do, so each call site is hard to read and review. These should be the standard, self-describing Guava future utilities, with identical behavior.

In TimerSettingsLoader.apply, the loader casts its input to WatchBreakResources and takes its bridgeFuture. It then calls `ayxh.g` with that future, a WatchBreakTextFunction built from the stored type, the enabled flag, the compact flag and the payload, and the parent's executor. Judging from how `ayxh.g` is used elsewhere, it probably applies a synchronous function on an executor. That makes it Guava's `Futures.transform`. The sibling `ayxh.h` probably corresponds to `transformAsync`.

So I replace this call, and matching ones in other files, with `Futures.transform` and add the import. I keep the arguments, casts and executor exactly as they are. Calls with no clear match, such as `ayxh.ae(...).J(...)`, stay as they are for now. Before that I still need to confirm that `ayxh.g` has no extra behavior, like different cancellation handling. A test should check that apply still resolves to the text the function produces once bridgeFuture completes. It should also check that a failure of bridgeFuture still reaches the returned future.